When an activity is destroyed while one of our progress HUDs is still up, the dialog is never dismissed. The typical case is a loading HUD that is showing when the user backs out or the screen is torn down. The HUD stays tied to a dead activity, which can leak the window and leave a stale entry in the tracked HUD map. The HUD should close itself whenever its owning activity is destroyed, and callers should not have to remember to dismiss it in onDestroy.

Today the HUD keeps a WeakHashMap from Context to Dialog. `show` puts the new dialog into that map, shows it, and if `autoDismiss` is set it posts a delayed dismiss after AUTO_DISMISS_MS. A non-auto-dismiss HUD is closed only when someone calls `dismiss(context)`. If the activity dies first, nothing closes the dialog. The weak key does not help, because the dialog window is still attached to the dead activity's window token.

My plan is to hook into the Application's activity lifecycle callbacks and call the existing `dismiss(a)` from `onActivityDestroyed`. One callback per Application is enough, so I keep a static reference to the last Application I registered with and skip registering again when it is the same one. That guard should cover normal runs. I would rather not wrap the Context or force callers to pass a lifecycle owner, because those options change the public `show(Context)` surface. Only Activity contexts get the hook, since other contexts have no activity lifecycle. The callback fires for every destroyed activity, including ones that never showed a HUD. `dismiss` should therefore treat an unknown context as a no-op. I still need to check that it does, and that it tolerates a dialog that is no longer showing.

A test should show a non-auto-dismiss HUD in an activity, destroy that activity, and check that the dialog is no longer showing and no longer tracked. It should also confirm that showing HUDs several times registers only one callback, and that destroying an unrelated activity does not throw.